Several Robolectric test classes each carry their own copy of the same code for finding a task's row on the activities tab: measure and lay out the recycler view, then walk its children comparing the task title. BackgroundWorkTest has its own `daily()` helper, and TasksTabTest, TaskScheduleAdapterTest and VisitsTest each have a near-identical copy. The copies drift and report missing rows differently. The tests should share a single way to get a task row and the list of task titles from the participant test support, so that lookups behave the same everywhere and failures say which rows were present.

In this test, `daily()` lays out `R.id.recycler_view` at 1000 by 6000 pixels and looks for the child whose `task_title` reads "Daily Symptoms". If nothing matches, it throws "no Daily Symptoms row". TasksTabTest has `list()`, `titles()` and `row()` that do the same layout. TaskScheduleAdapterTest has `row(String)`, and VisitsTest inlines the loop. ParticipantSupport already has `openTask`, which does the layout and title match and lists the row texts on failure. The need is plain duplication: five places know how the activities list must be measured before its children exist.

I'll split `openTask` in ParticipantSupport into a private `taskList()` that does the layout, a public `taskTitles()`, and a public `taskRow(title)` that finds the index in the titles. If the title is missing, it throws an AssertionError naming the title and the titles present. `openTask` then becomes `taskRow(...).performClick()` followed by `settle()`. Here, all three `daily()` calls become `participant.taskRow("Daily Symptoms")`, and the now-unused TextView and RecyclerView imports go. I don't route the click through `openTask` because this test reads `iv_completion` from the row, and the click path it already has is clear enough.

One edge case: `taskRow` relies on `taskTitles()` skipping children without a `task_title`, such as headers. Mapping an index in the titles list back to `getChildAt` is only correct if such title-less children never come before a task row. That needs a look at the adapter's view types. The old `row()` in TasksTabTest had the same assumption. Finally, the test should still pin down that the finished survey shows `ic_check` and that tapping it again leaves MainActivity on top.